The parallax header in ParallaxRecyclerView never stretches. When the list is inflated from XML with the attribute that names the parallax view, pulling down past the top does nothing. The named view should grow as the user drags past the top of the list, so the overscroll effect works in layouts that declare it in XML.

There are two causes. First, the two-argument constructor, which is the one XML inflation uses, calls super(context, attrs) directly. The three-argument constructor that reads the styled attribute therefore never runs from a layout file. Second, even when that constructor does run, it calls findViewById with the id straight away. At construction time the view has no children yet, so parallaxView ends up null. The overscroll handler then skips the height change because of its null check. I'll make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor will only store the id in a field, defaulting to View.NO_ID. The lookup is deferred to the overscroll handler and happens only while parallaxView is still null.

I'm resolving the view lazily rather than in onFinishInflate or onAttachedToWindow. That is the smallest change, and it works however children get added later. If the id isn't set or isn't found, the lookup just returns null and is retried on the next overscroll. That costs little, and the null guard still protects the resize. The lookup still goes through this view's own findViewById, so the layouts that use this view probably need a look to confirm where the target actually lives. A test should inflate the view from XML with the attribute set. It should then trigger a touch-driven overscroll with a negative deltaY at the top and check that the target's height increases. It should also check that a missing id leaves everything unchanged without crashing.